The player screen shows its source, translation and episode pickers and its control buttons, but not the video scene. There is no video surface, so a tap cannot show or hide the controls. There is no quality label to open the quality menu, and there is no volume control. As it stands, the screen is a set of buttons with nothing to watch. The controller's scene pieces should render within the window's bounds, after the controls, so that the player works as a player.

Today the player screen's body renders text, pickers and buttons, ending with the next-episode button when a later episode exists. The scene pieces exist as SceneLambda on PipMediaController, but nothing in this file calls them. The header comment still says the scene is not in the build. With the scene's own pieces now available (gesture actions, content slots, the quality label and menu, the volume icons), I can invoke SceneLambda directly. Building a separate surface here would duplicate what the controller already owns.

I'll add a private scene function, called at the end of the body after the optional next-episode button. It opens its own replace group and closes it again, so the scene's slots stay keyed apart from the buttons above. Kinds 0 and 1 need a size context. I'll build one from the controller's context display metrics: a DisplayDensity from the density, and IntRanges spanning 0 to widthPixels and 0 to heightPixels. That is the whole window. The screen has no measured layout to draw on, and the display metrics are the nearest honest bound. Kind 2 takes a SceneHolder rather than bounds, so it gets a fresh one. Which of the three kinds renders the surface, the quality label or the volume, still needs a check against SceneLambda. I'll update the file's header comment to match.

A test should check two things. First, composing the screen invokes all three scene kinds every time, whether or not a next episode exists. Second, the replace group is balanced. Tapping the surface should flip the controls' visibility, and the quality label should call toggleQuality.